Today CustomFocusListCallBackBean serves two jobs. It is the row type of the "my follows" list, carrying id, userId, showName, picUrl, signature, status and borders. It is also the payload for telling screens that a user's follow state changed. That payload only needs to say which user is now followed or unfollowed, and the event side is awkward with a list-row object. I want a small, clear event carrying just the user id and a followed/not-followed flag, with the list keeping its own row model.

At present the class is a Gson-style row bean with a no-arg shape. It has a long id, a long userId, display fields, an int status whose isStatus() means status == 1, and a List of BordersListBO from the database module. MyFocusListBean uses it as the element type of focusList. So the list-row shape and the event shape are fused, and any screen broadcasting a follow toggle has to build a half-filled row. I'll make this class only the event. It gets a String userId, since ids elsewhere, such as the collection list's userId, are moving to strings. It gets a boolean status, and a constructor taking both. With that, a sender writes new CustomFocusListCallBackBean(id, true) in one line. The BordersListBO import and the feature_database dependency go away with it.

The list needs its own model, so MyFocusListBean gets a nested FocusListBean. It carries id, showName, picUrl, an int status (0 can follow, 1 followed) and hasFocusMe (1 means mutual). focusList defaults to an empty ArrayList so a missing field doesn't produce null. Because isStatus() now returns the boolean directly and getUserId() returns a String, every caller that read the old long or int fields, or that posted or observed this bean, needs a look and probably an update. That includes adapters binding the focus list, which must switch to FocusListBean. A test should pin down that the constructor values come back from getUserId() and isStatus() unchanged.